The word-spelling code for numbers works, but its local variable names are hard to follow. In the group speller, one value called "left" actually holds the ones digit and "right" holds the remaining tens-and-above value. Elsewhere, an array called "digits" holds three-digit groups, and the pieces built from them are just numbered. There is also a string computed and then immediately overwritten. Please make this readable so the next person can reason about it safely. The spelled-out output for every input must stay exactly the same.

Right now `spellGroup` takes a value up to three digits and builds its words in two pieces. If `n % 100 < 20`, it looks the last two digits up in `smallNames` and keeps `n / 100` in `groupVal`. Otherwise it splits `n` into `left = n % 10` and `right = n / 10`. It joins `tensNames[right % 10]` with `smallNames[left]` and sets `groupVal = right / 10`. The `str` and `groupVal` names say nothing. `left` and `right` are actively misleading, since "left" is the rightmost digit. What these values really are is the ones digit, the tens-and-above value, the text for the last two digits, and the hundreds count. I will name them that way: `ones`, `tens`, `tensAndOnes`, `hundreds`.

The number-level method has the same issue on a larger scale. `digits` is an array of four three-digit groups sliced from the string that `DecimalFormat` builds from `labels[17]`. Judging by the 0–3, 3–6, 6–9 and 9–12 substrings, that string is zero-padded. I'll call the array `groups` and the formatted string `padded`. `part0` through `part3` become `billions`, `millions`, `thousands` and `units`, going by their position from the left of that padded string. I don't read the label strings to choose these names. The positional order is what drives them, and I'll leave every `labels[...]` index as it is.

There is also a dead assignment: `s = Long.toString(n)` is replaced by the formatted result before anyone reads it. `Long.toString` has no side effects, so dropping it changes nothing. Passing `labels[17]` straight to the `DecimalFormat` constructor, without the `pattern` local, is equally neutral. I'm keeping this a pure rename. I considered reworking the loop in `spellGroup` or collapsing the four group branches into a table-driven loop. But the `Guard.flags()` checks are woven into the control flow there: the `continue`s, the early `return lastGroup`, and the `guard == null` check before returning `labels[9]` for zero. Restructuring around them risks a behavior change, so every guard branch stays exactly where it is.

The edge cases to keep intact are these. Zero goes through the early return. Any group where `n % 100 < 20` reads from `smallNames` directly. A thousands group of exactly 1 uses `labels[2]` instead of spelling the group. A group of 0 in the top three positions contributes an empty string. The final `replaceAll` calls on `labels[16]` and `labels[13]` still run on the joined string. Nothing outside this file should need changes, because only local names move and no signature changes. Still, a quick search for anything reflecting on these methods costs little.

A test should pin the output before and after for a spread of inputs. Those are 0, single digits, the teens, exact tens, values like 21 and 99, exact hundreds, and 101 and 119. It also needs 1000 and 1001, a value with a thousands group of 1 against one above 1, and values with zero groups in the middle, such as one with millions but no thousands. It should include the largest value that fits the twelve-character pattern. Comparing against strings captured from the current code is the simplest way to prove the rename is behavior-neutral.